The school-sale VIP page has fallen out of step with the code around it. Its per-month price is computed from the wrong stored value: it should come from the discounted yearly price that is stored alongside the currency symbol (the plain pair and the "30" variant). Its retention dialog is opened and handled through helper calls and callback names that the dialog helper no longer uses. The page should show the yearly deal as a monthly price again (for example $5.00 for $59.99 a year), offer the deal once when the user tries to leave, and close the page if they decline.

The page computes the monthly price in two places, each in two branches: one for the "30" offer and one for the plain offer. Every branch reads a long from UserConfig, skips the update when it is zero, and otherwise multiplies by 1.0, divides by 1,000,000 and then by 12. It then formats the result with the symbol from UserConfig, or an empty string when there is none. Today the long comes from getYearPriceDiscount30 and getYearPriceDiscount. The discounted yearly price the page needs is stored in micros under symbleUmn30 and symbleUmn, next to symbleMon30 and symbleMon. So the amount and the symbol come from unrelated sources, and the price shown does not match the deal. UserConfig already pairs symbleUmn30 with symbleMon30. It has no getter for the plain symbleUmn, so I add getSymbleUmn, which reads a long with a default of 0. The default keeps the existing zero check meaningful: with no value stored, monthlyPriceView stays as it was.

I replace all four reads. I do not change the formula or the zero guard. The floating-point step still matters: 59,990,000 becomes 59.99 a year and about 4.999 a month. The test expects "$5.00", so the formatter presumably rounds to two places. I do not touch the formatting.

The retention dialog is the second mismatch. Both the Black Friday branch and the summer-sale branch call showDialog on the DialogHelper2.INSTANCE local, passing the activity as listener third and then a boolean. The helper's signature is now static. It takes the context, the title, the text for the confirm button, the boolean, and the listener last. I pass getString(android.R.string.ok) as the button text, so no new string resource is needed, and I call it through the class. The dialogHelper2 local becomes unused. I leave it for now, but it could go later. The listener callbacks are renamed in the same way. onConfirm becomes onDialogFreeTrial and keeps its body: if billingHelper exists, it calls startPurchase(false) for the selected plan. onDismiss becomes onDialogClosed and still calls finish, so declining leaves the page instead of returning to it. I keep the setVipReverse(true), dialogOpen and dialogShown bookkeeping as it is, because that is what makes the offer appear once.

The source checks use StringsKt.contains$default with a mask and a trailing null. That is the synthetic default-argument entry point, and it is awkward to call from Java. The explicit three-argument StringsKt.contains with ignoreCase false means the same thing. I switch the three "dialog_free" checks and the "crop" check to it. The TextUtils.isEmpty guard in front stays, so an empty source still never matches. The crop check still runs on the whole tag, including the user id part.

Other call sites of the old showDialog form and the old callback names probably exist in other activities. They need a look, since the listener interface change affects every implementer.

A Robolectric test should pin the user-visible behaviour. It stores symbleUmn as 59,990,000 and symbleMon as "$", then checks that the monthly price view reads "$5.00". It presses back and checks that an AlertDialog is showing and that vipReverse is set. It then clicks the negative button and checks that the activity is finishing. Along the way it checks that tapping the buy button alone does not mark the user VIP.